The application class still carries placeholder-style local names that make it hard to read. In getDeviceIds the parameter is paramContext and the result array is arrayOfString. In the Umeng setup, locals are written as constants: UMENG_APPKEY and UMENG_CHANNEL. The method that returns the top activity's class name keeps a throwaway variable just to return it. The same pattern shows up in other classes across the app. I want these names to describe what they hold and to follow normal Java conventions. Behaviour, log output and the metadata keys read from the manifest must not change. The goal is that the code is easier to maintain.

Right now getDeviceIds(Context paramContext) allocates a two-element array called arrayOfString. It fills slot 0 from DeviceConfig.getDeviceIdForGeneral when the context is non-null and swallows any exception. In the Umeng initialisation block, two local Strings are named UMENG_APPKEY and UMENG_CHANNEL, read from applicationInfo.metaData and passed to UMConfigure.init; UMENG_APPKEY is logged and UMENG_CHANNEL is stored into ChatConfig.channelKey. Upper-snake names read like static constants even though they are locals. The top-activity helper assigns getLocalClassName() to simpleName and then returns it. None of this is wrong, but the names don't say what the values are.

I'll rename to context and deviceIds, umengAppKey and umengChannel, and return activity.getLocalClassName() directly. The string literals "UMENG_APPKEY" and "UMENG_CHANNEL" are manifest metadata keys and the text of the Log.d message, so they stay exactly as they are. Only the Java identifiers change. The Javadoc on getDeviceIds describes the two slots without naming the parameter, so it still holds. The comment about ChatConfig.cityName possibly being null stays true, because slot 0 can still be null. Renaming a parameter of a public static method doesn't affect callers.

The same tidy-up applies elsewhere. The start activity has its own UMENG_* locals and intent3/intent4. It also copies url into a redundant requestPath, which can be dropped as long as url is effectively final for the callback. NotificationHelper has createNotificationChannel2, manager2 and channel2, and a Javadoc that mentions clasz. SoundPlayer's parameter l and the timer service's chatHelper field get the same treatment. Any Javadoc that names a renamed parameter has to change with it. A test should check that getDeviceIds returns length 2 with slot 0 null for a null context, and that the Umeng init still receives the same metadata values.